Several activities in the app store client use names that make the code hard to read. The banner's bottom strip holding the page indicator is called `reLative`. Its layout params are `reLp3`. The per-key plist arrays are `alls_array` and `a_array`. The click listener for the second list is `SecondsListItemClick`, with "Seconds" where "Second" is meant. This is a pure naming cleanup. Every affected identifier should say what it holds, and the same concepts should be named the same way in the sibling screens that repeat this logic. Behavior must not change at all.

The recommend activity builds a banner area inside `frameLayout`. Over the bottom of the `headLineGallery` it puts a transparent `RelativeLayout` about 30 dip tall, anchored to the bottom, and that layout hosts the `PageGuide` dots. The field for it is `reLative`, which only repeats its type. When a load finishes, `taskFinished` does the following. It walks the carrier and company dicts key by key, pulling an `Array` per key into locals called `alls_array` and `a_array`. It then hides or shows the banner depending on whether `focusArray` has items. In the show branch it builds a fresh `PageGuide` with `RelativeLayout.LayoutParams` named `reLp3`, clears the strip, and adds the guide. None of these names tell a reader what the object is for. `SecondsListItemClick` reads like it has to do with time, but it is just the listener for the second list page.

I am choosing the new names to describe roles. The strip becomes `bannerBottomLayout` because that is what it is. The params become `pageGuideLP` because they only position the page guide. The arrays become `carrierArray` and `companyArray` to match the `carrierDict`/`carrierstring` and `companyDict`/`companystring` pairs they come from. The listener becomes `SecondListItemClick`. I am not fixing the lowercase `carrierstring` and `companystring` in this pass. They are fields used across the class and probably by the adapter, and widening the rename means more churn than this cleanup needs.

The comments in the file mention these identifiers by name, so they have to follow. The note by the delayed `RunUpdate` post lists what `taskFinished` uses without null checks, and it must say `bannerBottomLayout`. The comment on key order says `RecommendAdapter` and the listener index the same `carrierstring`, and it must name `SecondListItemClick`. A stale name in a comment is exactly the confusion I am removing.

The same carrier/company loops appear in `AppIntro`, which also uses `alls_array` and `a_array`. Renaming there to `carrierArray` and `companyArray` keeps the two screens parallel. `SettingActivity` has the same "Seconds" slip in several places. There, `secondsLayout`, `setSecondsLayout` and `isSecondsPage` become `secondLayout`, `setSecondLayout` and `isSecondPage`, and `GUID_ID` becomes `GUIDE_ID`. In `AppIntroTopItem`, the locals `msgs1` and `plist1` have stray numeric suffixes with no sibling to tell apart, so I drop them. `setSecondsLayout` is public, so I still need to check that nothing outside `SettingActivity` calls it by the old name. `SecondsListItemClick` is an inner class, so anything referring to it from outside the activity needs a look too.

For edge cases, the main risk in a rename is collision or shadowing. I need to confirm that no field or local called `carrierArray`, `companyArray`, `pageGuideLP` or `bannerBottomLayout` already exists in these scopes. Inside the `AppIntroTopItem` async callback, `plist` must not shadow something the surrounding code relies on, and the same goes for `msgs`. The `GUIDE_ID` constant keeps its value of 2002, so the switch in `ItemOnClick` behaves the same. Visibility toggling, `removeAllViews`, the layout rules and `topMargin`, and the `pageId` restore all stay as they are.

There is no new behavior to test. What a check should pin down is that the build compiles and that the recommend screen looks and acts as before. With focus items present, the banner, gallery and dot strip show, the selected dot matches `pageId`, and a refresh does not duplicate dots. With no focus items, all three stay gone. Tapping a row on the second list still opens the entry for the same carrier key. In settings, the back button still returns from the interval page, and the guide item still opens the tip screen.